Several identifiers in the app are misspelled. Among them are the system-error code constant in CodeException, a sound map field and volume locals in a sound utility, and a dialog's setup method. They read badly, are hard to search for and invite more mistakes. The names should be spelled correctly everywhere they are used, with no change in behavior.

In the response mapper, FuncUnite.call throws HttpTimeException with CodeException.STYSTEM_ERROR in two cases: when the response is null, and when it is unsuccessful and its msg is empty. Otherwise an unsuccessful response becomes a Fault carrying the server code and msg. The constant's value is -1, and HttpTimeException maps any code without its own text to "系统异常". Renaming the constant therefore changes no behavior, as long as every reference moves with it.

I am renaming rather than adding a correctly spelled alias. An alias would keep the misspelling searchable and used. Because the constant is a public static final field, every reference across the project has to be updated, and that still needs a full search. So does the Javadoc in HttpTimeException that names it. The same sweep covers HanDeUtil's soundMap and volume variables and SelectPictureDialog's initData. The existing behavior to keep covered by tests is that a null response and an empty-message failure both surface as code -1 with "系统异常".